The helper that looks up which block an entity is touching is named `findPortalPane`. That name is misleading, because the Javadoc says it returns a portal or end block, and its own trace already logs it as `findPortalBlock`. Rename it to match what it does, consistently across the listener copies, and leave behaviour unchanged.

Today the private helper `findPortalPane(World, BoundingBox)` tests corners of the entity's bounding box and returns the first portal or end block it finds, according to its Javadoc. Its trace message already prints "findPortalBlock box", so the name and the log disagree. Someone reading a trace cannot find the method by searching for the name it logs. Renaming the method is the smallest fix that makes the name, the doc and the trace agree. Renaming the trace text to "pane" would be the other option, but that would describe the behaviour wrongly.

The method is private, so the only things that need changing inside this file are its declaration and the one call site that does the lookup. The caller's "portal pane" messages to users and in debug can stay as they are. The other `LinkedPortalsListener` copy has the same helper, and I rename it the same way so the two stay in step. No behaviour changes, so the existing tests should keep passing without edits. At most, a test could check that the trace output still reads "findPortalBlock".